The procedure classes that play mod sounds all wrap the sound lookup in a redundant cast to SoundEvent before passing it to the level's play-sound calls. Some files import SoundEvent just for that cast, and others spell out the fully qualified name inline. This is noise on a pattern repeated across dozens of call sites, and it makes the long sound lines harder to read. I want the casts gone everywhere, with any import left unused removed. Volumes, pitches, sound sources and the server/client split must not change.

Right now every sound call in these procedures looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. It then hands it either to m_5594_ on the server branch (with a null player and a BlockPos) or to m_7785_ on the client branch (raw coordinates and a trailing false). In SeiTickProcedure there are three such pairs. Two use "mindustry_units:shootheavyspecture" at volume 2.77 with pitches 0.58 and 1.58, and one uses "mindustry_units:turretsight" at volume 4, pitch 0.58.

The cast does nothing. The registry is typed over SoundEvent, so getValue already returns a SoundEvent, and the cast neither narrows the type nor changes overload resolution. It is leftover boilerplate from however these procedures were first written, and it recurs in every file that plays a sound. Some files import SoundEvent only to support it, and others write net.minecraft.sounds.SoundEvent inline.

I'll simply drop the cast at each call site and keep the expression otherwise identical. I considered pulling the lookup into a shared helper, since the lookup-then-branch shape repeats everywhere. That would change far more than a cleanup should, and it would mix readability work with restructuring. So I'm keeping this mechanical. Where the cast was the only use of SoundEvent, as in this file, UnitShieldRegenProcedure and StBeastDieProcedure, the import has to go too, or it is left unused. Files that used the fully qualified name have no import to remove. Before deleting an import in the remaining files I'll check that SoundEvent isn't referenced elsewhere in that file.

The edge case worth thinking about is a missing registry entry. getValue may return null or a default for an unknown key. A cast on a null reference is a no-op, so removing it changes nothing about what reaches m_5594_ or m_7785_. I also have to be careful not to disturb the argument lists. Volumes, pitches, SoundSource.VOICE, the null source on the server branch and the false distance-delay flag on the client branch all stay as they are, as does the m_5776_ check that picks the branch. Line wrapping stays where it is, and the arguments don't move either.

There is little to test beyond compilation. The build must succeed with no unused-import warnings in the touched files. A quick in-game check that a Sei unit's shot and sight sounds still play at their usual pitches is enough to confirm nothing shifted. A search for "(SoundEvent)" and "(net.minecraft.sounds.SoundEvent)" across the procedures package should come back empty when I'm done.